The ecard init request writes its entire JSON request body into the log. That puts personal and account data into the device logs, where anyone reading them can see it. The log line should still show that the request is being sent, but without the body's contents.

Right now the ecard init path builds _json and logs "jsontostring: " followed by _json.ToString(). It then posts the same string to _baseurl plus "ecard/init". The body holds whatever user data the request carries, and all of it goes into the log in plain form. I want to keep a log line at this spot, because it shows the request being built. I only want the length of the body: "jsontostring: (" plus the length plus " chars)". That keeps something useful for debugging, since an empty or oversized body still shows up. It keeps the same log ID, and the posted body stays exactly as it is.

The same problem probably exists in the other services that dump JSON or maps into the log, such as message delete, dsgvocert, bonus cancel and the vaccination book file. Those need the same treatment so the output is consistent. A test should confirm that the log line for this request contains only the character count. It should also confirm that the string passed to _poststring is still the full _json.ToString().